In the remote video list, a row that the user has selected loses its highlight colour whenever the row's download section is hidden. The date and kind text get reset to the normal tab colour. Selected items should keep their selected text colour, so the user can still see what is selected.

In getView, the branch that hides download_layout always sets the text colour of videoDate and videoKind to R.color.find_tab_text. The other branch shown sets R.color.main1. Because the else branch runs unconditionally, it probably overwrites any selection colour applied to this row, either earlier in the same getView or in code that the recycled convertView still carries. My guess is that selection colouring is handled somewhere driven by videoList.get(position).isSelected(), and I still need to check where that happens and in what order it runs relative to this block.

The smallest fix is to reset to find_tab_text only when the item is not selected, and leave the selected colour untouched otherwise. I'd rather not restructure the whole colour logic here. The thing to watch is view recycling: a selected row that is reused for an unselected item must still get reset, and the guard keeps that reset. A test should check both cases with the download layout hidden. A selected item must keep its highlight colour after notifyDataSetChanged, and an unselected item shown in a recycled view that was previously selected must show find_tab_text.